The tip popup in MessageTipManager looks up its layout, view ids, placeholder drawable and transparent colour through a class called LayoutViewIds in the tip package. Other screens (the browser, video-sending, update-check and search code) use similar non-standard holder names such as LayoutViewIds and ResourceIds. Those names do not match the resource class the Android build generates for each module, so the lookups do not resolve against the real generated resources. This file should use that module's standard generated resource class. The tip view, its avatar loading and its transparent snackbar background should behave exactly as they do today.

Right now MessageTipManager imports tip.LayoutViewIds and reads every resource through it. That covers the inflated tip_layout, the tv_content, tv_user_name and iv_user_img ids, the user_icon drawable that Glide uses for both placeholder and error, and the transparent colour passed to snackbarLayout.setBackgroundColor. The name LayoutViewIds is unclear. The Android toolchain generates a class named R in each module's package, so the likely cause is that these references point at a class the build does not produce. I want the file to use tip.R, the class that aapt actually writes.

The fix is to replace the import with tip.R and change each LayoutViewIds.layout, .id, .drawable and .color reference to R. I am not adding a wrapper or alias that keeps LayoutViewIds alive. That would keep the odd name around and hide where the ids come from. The surrounding code stays as it is: inflating with a null parent, the LinearLayout params with MATCH_PARENT by WRAP_CONTENT and NO_GRAVITY, the CircleCropTransformation, and the FaceTextRenderer content. Only the resource class changes.

The same rename is needed elsewhere, and each file keeps its own package. BrowserActivity moves to resources.R, UpdateChecker to app.res.R, and SendVedioActivity and SearchActivity to suggest.R. Other files probably need the same treatment, so I should search for any remaining LayoutViewIds or ResourceIds references until none are left. I also still need to check that the tip module's namespace really is tip and that tip_layout, user_icon and transparent exist there. The test that matters is a clean build of each affected module. After that, a quick run should confirm that showing a tip inflates the layout, shows the avatar or its fallback icon, and leaves the snackbar background transparent.